The wallpaper module's Robolectric tests build their own intents, using the action strings <package>.bizhi.details and <package>.bizhi.main. Because of that they never check what the host app's router actually sends when a template item is tapped. If the router's codes (29001 for the home page, 29002–29023 for detail pages) stopped resolving to our activities, or stopped carrying the right extras, every test would still pass. The tests should open these pages the way a real tap does, through the router. They should also stop depending on the vlibrary LApp bootstrap.

Today the detail tests call open(themeId). It builds a new Intent from app.getPackageName() + ".bizhi.details", adds a "theme_id" extra, checks that the package manager resolves it to WallpaperDetailActivity, and launches it. The home test does the same with ".bizhi.main". That only proves the manifest intent filters match strings we wrote ourselves. The real entry point is the frame library's router, OpenPageUtils.openDetails, which turns a numeric code into an intent. The mapping from code to action and theme_id lives there, and nothing exercises it.

I'll add a static helper, routed(code). It builds a plain Activity, calls OpenPageUtils.openDetails(from, code, ...) with empty strings for the remaining arguments, and returns the intent from shadowOf(from).getNextStartedActivity(). I'll split open into an overload that takes an Intent, so a routed intent goes through the same resolveActivity assertion and launch path. The snow test then uses routed(29007) and still asserts the snow title "雪花纷飞", so it pins that this code carries theme_id "snow". The home test in the other class reuses routed(29001), so the helper stays package-visible and static. I'm keeping open(String) for the tests that don't care about routing, rather than switching everything to codes, because most of them are about page behaviour and not the route. I'll update the class doc comments to name the codes.

One thing I'm not sure of: if openDetails passes some of the empty strings through as extras or checks them, the started intent might differ. If it starts nothing, getNextStartedActivity returns null and resolveActivity will fail loudly. That failure is the signal I want. The routed intent also has to be explicit enough, or implicit in a way that still resolves in Robolectric's package manager. The assertion covers that too.

I'll also drop the new LApp().onCreate(app) call from pickedImagesAreSavedForTheWallpaper, together with the vlibrary import. That test only needs the permission grant. Whether PermissionManager still finds a top activity without LApp is something the test itself will show, so it has to pass without that bootstrap.